The info screen builds its share button label and share message by filling the app name into localized strings through our in-house template helper, app.guide2.TextTemplate. We want to stop maintaining our own placeholder substitution and use the standard Square Phrase library for this. The button label and the share text, followed by the share URL, should read exactly as they do now.

InfoActivity fills the app_name placeholder in two places: the btnShare label, from R.string.condividi, and the share intent body, from R.string.condividi_text. The body then has a space, AppInfo.getShareUrl() and a newline appended after it. Both calls follow the same TextTemplate.of(...).put(...).render() shape. Phrase.from(...).put(...).format() has the same fluent form, so the swap is mechanical here. I replace the TextTemplate import with com.squareup.phrase.Phrase and leave the surrounding logic alone, including how the URL is appended. format() returns a CharSequence, not a String. setText accepts that directly, and the shareBody line uses string concatenation, so it still produces a String.

The main risk is that Phrase is stricter than our helper probably was. It throws if a key is put that the pattern lacks, or if a placeholder is left unfilled. It also expects lowercase keys in curly braces. I still need to check that condividi and condividi_text in every locale use exactly {app_name}. Other work: add the Phrase dependency to the build, and check other callers of TextTemplate before deleting it. A test should render both strings in each locale, confirm no exception is thrown, and confirm the output matches the current text.